Several UI test classes each carry their own private copy of the same helpers: downloading books through the core and waiting for them, and finding the "popup" dialog fragment and reading its texts. These copies have started to drift apart. ReadTest's download also launches the store, while BookPageTest's clears the download progress entries. The popup lookups also check different conditions, so tests can disagree about whether a popup is really showing. The download and popup helpers should behave the same way in every test class, so a test reads the same whichever class it lives in.

Right now ReadTest has a private download(int...) that calls launchStore() and then downloads each id in turn, waiting for each. BookPageTest has its own download that starts every download first, waits until all are downloaded for the active user, and then calls FileDownloadManager.clearProgress for each book's download URL. The popup lookup is scattered in the same way. ReadTest and StoreTest cast findFragmentByTag("popup") inline, SyncLinkTest checks isAdded(), and BookPageTest checks that the dialog exists and is showing.

I'll put one download in AppDriver that follows BookPageTest's version, including clearProgress, so leftover progress entries don't leak into later assertions. Launching the store stays out of it, because BookPageTest's version never launched one. Any ReadTest caller that relied on the old helper, including read(int), now calls launchStore() itself before downloading. A single popup() in AppDriver combines the checks: not null, isAdded(), has a dialog, and the dialog is showing. popupTexts() builds on it and returns null when there is no popup. That keeps BookPageTest's null-returning behaviour, which SyncLinkTest's version lacked.

The edge case I care about is a fragment that still exists under the "popup" tag after its dialog has closed. An inline findFragmentByTag check would pass the wait too early, so the stricter popup() is what I want in the waits too. Callers whose helper returned a text list now use popupTexts(). ReadTest and StoreTest replace their inline casts with popup(), and the DialogFragment imports they no longer need go away. Unused imports in BookPageTest also need pruning, for example the network helper's, which doesn't appear to be used any more.

The wider suite is what checks this. ReadTest tests that downloaded books without launching must still pass now that launchStore() is explicit. ReadTest's run of downloads now clears its progress entries as well, which is probably harmless, but the ReadTest runs will confirm it. While in SyncLinkTest, the Wi-Fi-only test should also assert that no progress entry exists (getProgress returns -1) and that the book isn't downloaded for the active user.